The tab listener on the main screen, and the small handler that clears the exit flag, are hard to read. Nearly every call into the main activity and the channel helper is written out with its full package path, even though these classes sit in the same package or could be imported. The fragment removal on the "mine" tab also carries a cast. I want these files tidied so they read normally: short class names, proper imports, nothing redundant. Tab switching, analytics events, the login check and fragment handling must behave exactly as they do today.

Today `TabCheckListener.onCheckedChanged` finds the checked view and stores its index through `MainActivity.setPreviousCheckIndex`. It sends a Umeng event chosen by that index: "main_home" for 0, "main_welfare" for 1, "main_brand" for 2, "main_show" for 3 and "main_mine" for 4, each tagged with the "UMENG_CHANNEL" channel. Index 1 then gets special treatment. If the current `checkIndex` is 4, that fragment is removed. Next comes the login or token check. Finally the earlier radio button is re-checked unless `checkIndex` is 4. Any other index swaps its fragment in and updates `checkIndex`. All of this logic is correct enough. What makes it hard to read is that every reference to `MainActivity` and `ChannelUtils` is spelled with its full package path.

`TabCheckListener` already lives in `com.taltevex.app.android.activity`, the same package as `MainActivity`, so the short name resolves without any import. `ChannelUtils` is in the util package, so it needs an import next to the existing `SpUtils` import. `InitDataHandler` in the same package has the same problem in its constructor and in its `setExit` call, so I am cleaning it in the same pass.

The one change that is more than cosmetic is the `as Fragment` cast on the element passed to `remove()`, together with the `android.app.Fragment` import that exists only to serve it. I want both gone, but the code only compiles without the cast if `getFragmentList` returns elements that are already the fragment type `fragmentManager.beginTransaction().remove()` accepts. I still need to confirm that accessor's declared type on `MainActivity`, and adjust it if needed. If the elements are typed more loosely, dropping the cast would just move the problem. I will not swap the cast for a looser one or a suppression.

I am deliberately not restructuring the logic while I am in here. The repeated `getPreviousCheckIndex` calls and the null-then-equals checks could be folded into one local value and a `when`. Doing that would mix a behaviour-sensitive rewrite into what should be a pure readability pass. The tab-1 flow depends on subtle ordering: re-checking the earlier button fires the listener again, and `checkIndex` is set only after the swap. So I keep every call, its order and every condition exactly as it is, and change only how names are written.

The edge cases are the ones already in the code, and they must survive untouched. The first is the null guards around both indices before comparing. The second is the `!!` on `getRadioGroup` and on `getCheckIndex` when re-checking the earlier button. That path is reached when `checkIndex` is null, so the `!!` would throw there; I leave it exactly as it stands rather than change it in a rename pass. The third is the tab-4 case, where the fragment is removed instead of the button being re-checked. Removing the full paths must not change which `MainActivity` members are resolved. Since they are the same class, resolution is unchanged.

A test should pin down behaviour, not spelling. Checking each tab from 0 to 4 should send exactly one event with the matching name and the "UMENG_CHANNEL" channel. Checking tab 1 while logged out should start the login flow and restore the previous tab. Checking tab 1 while tab 4 is current should remove the tab-4 fragment and not re-check tab 4. Checking any other tab should replace the fragment and update `checkIndex`. For `InitDataHandler`, any message should clear the exit flag. A successful build also confirms the fragment list's element type.